The stock analysis screen (AnalysisFragment) is out of step with the shared libraries the rest of the analysis module uses. It imports StringUtils2 from a package its sibling fragments no longer use, and it calls the popup, pull-to-refresh, pie chart and callback APIs by short, unclear names that do not match their real method names. Worse, every response check treats an empty return flag as success, so real success responses ("Y") show the error or hidden-chart state. The screen should build against the same helpers as its siblings and show data whenever the server reports success.

Today the fragment talks to its collaborators through single-letter calls whose meaning is unclear. It calls stockFilterPopWindow.e(...) and .a(layout, icon) to position and open the brand filter, and ptrLayout.a(...) to register the refresh header. Its PtrHandler overrides two methods both named a, and it ends a refresh with ptrLayout.i(). It feeds the pie chart through pieView.a(entries) and pieView.a(true).d(), and it calls mPopup.a() and stockFilterPopWindow.a(false). The sibling fragments (TrafficAnalysisTopFragment, TrafficAnalysisConversionFragment) are moving to setOffsetY, showAsDropDown, addPtrUIHandler and autoRefresh, and already use onRefreshBegin/checkCanDoRefresh. So this file should use the descriptive names too: setOffsetY, showAsDropDown, addPtrUIHandler, refreshComplete, setData, setShowAnimation(...).startDraw(), apply and setBackgroundDimEnable. The StringUtils2 import also has to point at common.util.text.helper, the package the other fragments now share.

The behaviour bug is in the return-flag checks. Each callback tests `"".equalsIgnoreCase(result.getReturnFlag())`. In queryAllSaleChlDist and the two authority callbacks, a non-empty flag counts as failure: the pie view goes INVISIBLE or the error message path runs. In the stock summary callback, only an empty flag leads to the branch that reads the brand list. So a server answering "Y" is handled as an error everywhere. The fix is to compare against "Y" in all four places. I keep equalsIgnoreCase, so "y" also counts as success. A null flag still fails, because "Y".equalsIgnoreCase(null) is false.

The anonymous AjaxCallBackWrapper subclasses currently override handleResult(Object) and cast. I can make each one generic: SaleChlDistResult for the sale-distribution call, AuthorityResult for the two authority tasks and the queryStockSummary callback. Then handleResult takes the concrete type. The existing casts become redundant but harmless, and I leave them so the body stays untouched. I still need to look at AjaxCallBackWrapper to confirm it is generic and that the typed override replaces the Object one rather than sitting beside it. If it sat beside it, the callback would never fire. I also need to check that queryStockSummary's parameter type accepts AjaxCallBackWrapper<AuthorityResult>, and that the summary response really is an AuthorityResult.

One smaller fix: leftTv.setPadding uses MapUtils.a(getActivity(), 10). MapUtils has several overloads named a, and a one-argument a(activity) already returns the status bar height. Passing 10f probably picks the float dp-conversion overload explicitly and removes ambiguity. I should confirm which overload takes a float before relying on it.

I am choosing to rename call sites to the libraries' real method names rather than add adapter wrappers around the short names. Wrappers would leave the unclear names in place and diverge from the siblings. Everything else in the file, including the PtrHandler bodies (loadAuthority(false), MapUtils.a(content)) and the pie fallback logic around getSumData(), stays as it is.

Tests should pin down the following. A "Y" flag, in either case, shows the pie chart and populates the brand filter. Any other flag, including empty and null, takes the error or hidden path. refreshComplete is called on both the success and error paths of the authority callbacks. The brand filter popup opens at statusBarHeight plus the layout height plus the 92 dp offset.